Twitter sign-in misbehaves when something goes wrong. If the request token cannot be fetched, the authorization dialog still opens with an empty URL, and the user sees a blank page with no explanation. Separately, an intent that isn't the OAuth callback still triggers a token exchange with an empty verifier. Failed token requests should show the user a clear error, and unrelated intents should be ignored.

Right now startRequestToken runs on a background thread and always calls handler.sendMessage(msg) in its finally block. When retrieval throws (OAuthCommunicationException and the other caught exceptions), msg.obj is never set, so the handler still gets the message and presumably opens the dialog with a null or empty URL. The fix is to send the message only when msg.obj is non-null. Otherwise I post a Runnable to the same handler that shows a long Toast using R.string.error_msg_no_response_server. Posting to the handler instead of calling Toast directly matters because this code runs off the UI thread. Checking msg.obj is simpler than setting a flag in every catch block, and it also covers any path where obj is left unset. I need to import Toast and the resources R, and I should confirm that string actually exists in the resources module.

In handleCallback, verifier starts as "", and when the URI is null or doesn't start with callbackUrl the code falls through to the exchange. Adding an else branch that returns makes non-matching intents a no-op, just like the existing early return for an empty verifier. Tests should cover three cases: a failed token request shows the toast and opens no dialog, a null or foreign URI does no exchange, and a valid callback still goes through.